The offers screen, and several other screens, find their views through a separate `ViewIds` holder instead of the generated Android resource ids. That is a second source of view ids that has to stay in step with the layouts, and it adds an extra import and dependency to every screen that uses it. I want the offers fragment to look up its switch, icon, containers, description text and recyclers directly by their resource ids, as the rest of the app's resources (strings, drawables) already are. What the screen does and looks like must not change.

Right now `OffersFragment` imports `app.ids.ViewIds` and passes those constants to `requireView().findViewById` for every view it touches. That covers the credit offers switch and its description, the info icon, the deposits, loans, cards and custom offers recyclers, and the deposits and custom offers containers. Strings and drawables in the same class already come from `R.string` and `R.drawable`. So ids are the only resource reached through a different holder.

The need is consistency and one source of truth. `R.id` is generated from the layouts, so a view that is renamed or removed breaks the build where it is used. A hand-kept holder does not give that directly. The same move is going on in other screens such as the request details activity, the exchange rates fragment and the guest login fragment, and this fragment should follow the same pattern.

I am doing a mechanical swap of `ViewIds.x` for `R.id.x` with the same names. The code hints at larger clean-ups. `creditOffersSwitch` and `creditOffersDescription` are looked up again and again, sometimes three times in a row in `setCreditInfoVisible`. The lookups could be cached in properties or moved to view binding. I am leaving both alone. Caching views in a fragment brings lifecycle questions across view recreation, and view binding would change the layout wiring. I want a review where every changed line is plainly the same call with a different id source. The order of calls inside `setCreditInfoVisible` matters too. The listener is cleared, `isChecked` is set, and then `switchListener` is put back, so the revert-until-confirmed listener does not fire. A pure id swap leaves that order as it is.

The main risk is a name that exists in `ViewIds` but has no matching `@+id` in the layout. The fragment uses `creditOffersSwitch`, `creditOffersDescription`, `creditInfoIcon`, `depositsRecycler`, `depositsContainer`, `loansRecycler`, `cardsRecycler`, `customOffersContainer` and `customOffersRecycler`. Each of these should resolve as `R.id` in the layout this fragment inflates. The compiler will catch a missing name, but not one that exists under the same name in a different layout. Then `findViewById` would return null at runtime. I'll check the layout. The generic types (`SwitchCompat`, `ImageView`, `RecyclerView`, `ConstraintLayout`, `TextView`) stay as they are, so those casts are unchanged. I also need to check the imports. This class already uses `R.string`, so `R` is probably imported elsewhere in the file. Swapping the `ViewIds` import for `ge.lb.mobilebank.R` could then give a duplicate import line, which is worth tidying.

The other screens that use `ViewIds` get the same treatment. Once nothing references it, the holder itself can probably go, but whether anything else still depends on it needs a look before removing it.

For tests, compilation proves every id name resolves, and behaviour should be pinned with UI checks. Toggling the switch is reverted until the presenter confirms through `setCreditInfoVisible`. With deposits unavailable, `depositsContainer` is gone, while the loans and cards recyclers still get adapters. `setErrorVisible(true)` with the switch on shows the "no credit offers" text and hides `customOffersContainer`. The custom offers container only becomes visible while the switch is checked.